The organisation-side Robolectric tests all extend OrgJobs, yet each one still spells out the same boilerplate by hand. They qualify every helper with the class name (OrgJobs.Consumer, OrgJobs.store(), OrgJobs.loginOwner()) and statically import await. They cast views to TextView to read text. They pull the next started Intent from the shadow, check its component class name, and build the target activity from it. This makes the tests long and hard to read, and they are inconsistent with one another. The tests should state their steps briefly while checking exactly what they check today.

Right now OrgMyPageTest extends OrgJobs but never uses the inheritance. It writes OrgJobs.Consumer, OrgJobs.OWNER, OrgJobs.store() and OrgJobs.orgId() everywhere, and it imports await statically even though the base class already provides it. Its label assertion casts to TextView and calls getText().toString(). The settings step takes shadowOf(activity).getNextStartedActivity(), checks the "type" extra on that Intent, and then builds SettingActivity from it with Robolectric.buildActivity. The identity-switch step uses a one-element Intent array inside await so it can wait for MainActivity to be started, and then compares the component class name. OrgAudienceTest, OrgOrderDetailsTest and CoachManagementTest repeat the same Intent plumbing with small differences. In some tests the wait is synchronous and in others it is polled.

The cause is simple. OrgJobs gives the tests no shared way to read a label from a view, to open an activity with an extra, or to follow the next navigation. Each test therefore invents its own. The sensible place for these helpers is OrgJobs, because every test here already extends it. A separate utility class would bring back the static imports I want to remove.

I plan to add three helpers. label(View) reads the text. open(Class, key, value) builds and sets up an activity with one extra. next(from, Class) waits for the next started activity, asserts that its class matches, builds it from that Intent and returns it. Because next returns the activity instead of the Intent, callers read extras through getIntent(). In this file the "type" check becomes setting.getIntent().getBooleanExtra("type", true), and it still asserts false. The helper has to poll, as the old await did, because the switch to MainActivity happens after an asynchronous server call. Polling also covers the synchronous cases, since the first check succeeds immediately.

Edge cases need some thought. The old MainActivity check compared only the class name and never built the activity. If next also builds MainActivity, its setup may call the test server. I need to confirm that this has no side effects that disturb the final assertion that loginIdentity changed. That assertion reads me.getString("loginIdentity"), and me comes from the store, so it should not be affected. Each call to getNextStartedActivity consumes an Intent, so next must poll exactly once per navigation. Otherwise the loop over shortcuts, which also reads started activities, could lose an Intent. With the helpers in place, the now-unused imports of Intent, the await static import and similar ones can go from every converted test.

The tests should still pin down the same behaviour as before. The profile nickname and the collection count must match the store. The settings screen must open with type false. Identity switching must land on MainActivity and flip loginIdentity. The other converted tests must keep their assertions on the conversation payload and the rows exactly as they are now.